The class that sets a notification's tap action works on an opaque builder type named `r0.r_2`. It pokes a raw field and calls `f(16, true)` / `f(2, false)`. Nobody can tell what it does without reverse-engineering the builder. It should use the standard AndroidX notification builder API so the intent is readable and maintainable.

Today `ContentIntentConfigurer.configure` takes an `r0.r_2`. It writes `contentIntent` straight into its field `g`, then calls `f(16, true)` and `f(2, false)`. Those magic numbers match the notification flag values for auto-cancel (16) and ongoing (2). So the method makes the notification open `contentIntent` on tap, dismiss itself when tapped, and not be ongoing. The same happens for every `kind`, since cases 0, 1 and default all fall through to the same body. I want to express exactly that with `NotificationCompat.Builder` through `setContentIntent`, `setAutoCancel(true)` and `setOngoing(false)`, and change both the cast in the dispatch method and the parameter type.

The parameter type changes, so every caller has to pass a real `NotificationCompat.Builder`. Those callers and the places that build the notification still need updating to match. Keeping the unclear type and only adding comments was the alternative, but it would leave the raw field write in place. A test should check that the built notification carries the given content intent, has the auto-cancel flag set and the ongoing flag cleared, whatever `kind` is.